The language selection screen no longer builds against the rest of the app. Three references fail. The back-press callback is imported from a package where it no longer lives. The dialog binding's nested layout is reached through a field name it does not have. The shared ad view model's producers are not accepted where the view-model factory expects no-argument functions. The screen should compile again and behave as before. That means the same shared AdViewModel, the same overlay and root-layout handling in the dialog, and back presses still caught while the view exists.

FragmentLanguageSelection builds its viewModel field through FragmentViewModelLazyKt.createViewModelLazy, passing three ActivityStoreSupplier instances for store, extras and factory. The compiler does not accept those instances as Function0 arguments. Later, when the dialog binding is present, the code reads itemDialogBinding2.itemView.rootLayout next to overlayFrame. In onViewCreated it registers new BackCallback(true, 0) on the back-press dispatcher, imported from languageselection. Each of these points at a name or type that no longer matches what the other code exposes, so the file fails as a unit.

I am keeping the fix narrow and matching what LanguageFragment does. I pass each supplier to createViewModelLazy cast to kotlin.jvm.functions.Function0 and leave the surrounding code unchanged. ActivityIdioms goes through the O_2.b helper instead, which wraps the result in a multi-interface Lazy. That wrapper exists for screens whose field is typed with one of the older Lazy interfaces. Here the field is already a Lazy, though I still need to confirm it resolves to kotlin.Lazy, so the plain call with casts is enough. The cast needs care. It only quiets the compiler, and if ActivityStoreSupplier does not really implement Function0 the fragment will throw ClassCastException as soon as it is constructed. I need to check that class before relying on it. I also keep the 0/1/2 indices in order, because they select store, extras and factory.

The back callback moves to OnBackCallback from the dispatch package, with the same (true, 0) arguments. I still have to confirm that its constructor means the same thing and that it is registered against viewLifecycleOwner2 as before. The nested binding is reached as innerBinding. I should confirm that ItemDialogBinding names that field and that it still holds rootLayout. A test should cover four things: the fragment constructs without error, viewModel resolves to the activity-scoped AdViewModel after attach, a back press while the view exists reaches the callback, and the overlay step finds rootLayout.